The 95% minimum battery level needed to start a benchmark run is hard-coded as a literal in several first-screen fragments, and again in the text telling the user to charge. Changing it means editing each copy separately. The threshold should be defined once so the check and the message always agree.

In FirstScreenFragment, unless PeldeVik.overrideBatteryStatus is set, a run is refused if isCharging is true or batteryPercentage is below 95. If charging, the unplug message is shown; otherwise the charge message has " 95%" appended as a string literal. The number therefore appears twice in this file, once as an int and once inside text, and the light-UI and _96 variants also repeat it twice, though both times as an int literal. Editing one copy and missing another would let the check and the prompt disagree.

I'll compare against a shared PeldeVik.BENCHMARK_BATTERY_THRESHOLD and build the suffix as a space, the constant and "%". The comparison stays a strict less-than, so a level exactly at the threshold is still allowed, and a batteryPercentage still at 0 still blocks. The sibling fragments get the same treatment. The same cleanup also covers the charger error code in WorkloadController and Results. A test should check that a level one below the threshold is rejected with the right percentage in the text, and that a level exactly at the threshold passes.